Several Robolectric tests repeat the same two-step reflection to read the text an adapter's share popup would share. They reach into the adapter's "popupWindow" field, then its "model" field. Each copy needs its own ShareModel and ReflectionHelpers imports. The aim is one shared way to read that text, so that a change to those private fields is fixed in a single place.

Right now, in MyHouseActivityFromFoundTest, clicking the fenxiang view on the "下架甲" row is followed by fetching the adapter's private popupWindow, then its model, casting to ShareModel and calling getText. The test then asserts that the text ends with "价格：200.0万". The same chain appears in ConnectionActivityTest, MyHouseActivityTest and FoundFragmentTest. FoundFragmentTest first unwraps a HeaderViewListAdapter. Four tests depending on private field names is fragile, and the pattern adds noise to every one of them.

ServerRule already holds static test helpers such as set, so I'll add a static shared(Object adapter) there that returns the share text. It takes the adapter rather than the list, so callers that wrap adapters, like the FoundFragment case, still unwrap it themselves. In this test the local becomes a String. The assertion message and the endsWith check stay the same, so the behaviour under test is unchanged. Once nothing in the file uses ShareModel and ReflectionHelpers, their imports go away.